The main-menu product campaign list comes back empty whenever the server's response omits a Content-Length header (for example with chunked transfer). The body should be read in full either way, so campaigns still show up in the main menu.

Right now GetProductCampaignListForMainMenu allocates result as a byte array sized from r_entity.getContentLength(). When the header is missing, that value is -1. The allocation then throws, the generic catch logs it, and result stays null. So any response without a declared length is treated as a failure, even though the body arrived fine.

I'll branch on a negative content length and read the whole stream with EntityUtils.toByteArray. I'm not trying to grow a buffer around readFully, because that helper already reads until end of stream and handles closing. The existing path for a known length stays as it is. That includes the quirk that a non-streaming entity leaves a zero-filled array. I'm not changing it here, though it probably deserves a look later. The EntityUtils import is needed. A test should feed an entity with content length -1, such as a chunked or InputStreamEntity with unknown length, and check that result holds the full body. A second test should confirm that a normal Content-Length response parses the same as before.